The text viewer's pager and paginator write their temp files (print folder, page file, tail file, print line file) as ordinary files, but the viewer puts them under the app's shared data path and clears the print line file through the secure file layer. These should live in the app's own cache folder and be cleared the same way they are written. Separately, the activity-based text editor is being added and needs the same whole-word search, charset detection and supported-charset list as the fragment. It should get identical behaviour rather than a second copy of each rule.

Right now the fragment builds its four temp paths by appending "textPrint", "textPage", "textTail" and "textLines" to AppPaths.appDataPath. My understanding is that the pager and paginator open these with plain java.io, so they belong in the app's own cache folder rather than under that shared data root. clearCache also checks for and deletes the print line file through SecureFileTree. If that file was written as a plain file, the secure tree is probably the wrong place to look, and the stale line file could survive an edit. I'll build the paths from getActivity().getCacheDir().getPath() plus a trailing slash, and have clearCache use java.io.File. That way the writer and the deleter go through the same layer.

Doing this drops the fragment's last use of AppPaths, so that import goes. The paths are set in the same method, just after the block that reads the launch intent's sync extras, so getActivity() should be available there. It's still worth confirming that nothing reaches this code before the fragment is attached. Other code that may assume the old location of textPrint and its siblings also needs a look. Anything that creates the print folder, for example, must now create it under the cache directory.

The second need comes from the new TextViewActivity, which answers the same TextViewState questions as the fragment. It should not grow its own copy of the search and charset rules. findWholeWord and findWholeWordBackward are already static and touch no instance state, so widening them from protected to public is enough.

decodeText is the awkward one, because it mixes detection with setting the instance's utf8 flag and calls the instance method getBookmarks. I'll move the pure part into a public static detectCharset(head, charsetIndex, encodings). decodeText then keeps only the side effect: it sets utf8 when the result equals "UTF-8", ignoring case. Likewise, getBookmarks will delegate to a static supportedEncodings that builds the list from ByteSource.getEncodings(). I'm preferring extraction over having the activity inherit from or hold a fragment, since the two have different base classes (PLFragment versus PLActivity).

The detection order must not move. A charsetIndex above 0 and no larger than the list size picks entry charsetIndex - 1. Otherwise a head starting with 0xFF 0xFE is treated as a byte-order mark. Otherwise a UTF-8 decoder runs over the head with endOfInput false, so a multi-byte sequence cut at the end of the head still counts as valid, and an error falls back to "windows-1252". An index past the end of the list falls through to detection rather than throwing, and a head shorter than two bytes skips the BOM test. Both of those behaviours stay as they are.

Tests should pin down the following:
- detectCharset returns the chosen list entry for an in-range index.
- An out-of-range index falls through to detection.
- An FF FE head takes the BOM branch.
- A head ending mid-sequence in valid UTF-8 yields "UTF-8".
- Invalid bytes yield "windows-1252".
- decodeText still sets utf8 only for UTF-8.
- findWholeWord skips matches embedded in longer words, and findWholeWordBackward returns -1 when no whole-word match exists before the start.
- The temp paths resolve under the cache directory.
- clearCache removes an existing plain print line file there.